The constructor parameters and public fields of FutureResumeRunnable have names that don't say what they hold. The ListenableFuture is called `error`, the CancellableContinuation is called `cursor`, and the Int that selects the waiting strategy is called `name`. The KDoc repeats these names, so it says the runnable resumes "cursor" with the outcome of "error". Anyone reading or calling this class is misled. I want the fields and the documentation to name the future, the continuation and the mode for what they are. Behavior must stay exactly the same.

Today `run()` checks whether `name` equals 0. In that mode it cancels `cursor` if `error` is cancelled. Otherwise it loops on `error.get()`, records any InterruptedException, and restores the interrupt flag before resuming with the value. For any other `name`, it uses `Uninterruptibles.getUninterruptibly(error)`. Both paths unwrap an ExecutionException and resume with its cause, and the `!!` throws if the cause is null. The logic is fine; the names are not. Calling the future `error` makes a reader think it holds an exception. `cursor` suggests iteration, and `name` as an Int holding a mode flag is just confusing. The KDoc inherits all of this.

I will rename the three fields to `future`, `continuation` and `mode` and update the KDoc to use them. In the second branch I will also rename `exception2`/`cause2` to `exception`/`cause`. They live in a separate catch scope, so there is no clash with the first branch. I am keeping these as simple renames rather than reshaping the two branches into one shared path, even though both branches end the same way. Merging them would risk changing interrupt handling, and this change should not touch behavior.

The fields are public `@JvmField` properties, so the new names are part of the class's surface. Any Kotlin code using named arguments, and any Java code reading the fields directly, needs updating. I still need to search the project for such callers. Existing tests should pass without modification apart from those references. A test should confirm three things: cancellation in both modes calls cancel, an ExecutionException resumes with its cause, and mode 0 leaves the thread's interrupt flag set when it was interrupted while waiting.